When a location fix arrives with no speed, the speed worked out from the previous fix can come out infinite or NaN. This happens when both fixes share a timestamp, or when the previous coordinates are NaN or infinite. Such fixes should get a finite speed, or fall back to 0, instead of a bogus value.

In RFLocation's init, when the fix has no speed and a previous location exists, speed is set to increment * 1000 / abs(time - previous.time). The guard ORs every check together: nonzero latitude, nonzero longitude, not-NaN and not-infinite. Because of that, it is true for almost any previous location, even one with NaN coordinates. Nothing stops the case where the two times are equal, so the division is by zero and gives infinity or NaN. The else branch, which would reset speed to 0, is never reached in that case.

I want the condition to say what was meant. The previous location must not sit at 0,0, and each coordinate must be finite, so those checks combine with AND. I also add time != previous.time to keep the divisor nonzero. When the guard fails, the existing else branch sets speed to 0 as before. A test should cover equal timestamps, a NaN latitude, and a 0,0 previous fix, each expecting speed 0. It should also check that a normal pair still gives distance over elapsed seconds.